When one signature in a PDF has a damaged PKCS#7 blob, reading its signature data throws and the document fails to open. Instead, the file should open. The broken signature should report why it is invalid, with the read error in its validity text, and any other signatures should still verify normally.

Today the Pkcs7Verifier constructor catches a CMSException from parsing the signed data, logs it, and rethrows it as a PDFException with the message "Error reading PKCS#7 Signature: ...". That one corrupt signature then aborts loading of the whole document, so its sibling signatures never get checked. I want the failure to belong to the signature itself. In the catch I'll keep the logging, mark the validity as an invalid signature object through setValidSignatureObject(false), and record the exception with the same message through setException. Because signedData then stays null, validate() would dereference it. So after setTested(true), validate() returns the validity early when signedData is null, and the recorded state is reported.

Whether the validity text actually contains the exception message depends on how the SignatureValidity text is built, so that still needs a look. The test signs a document twice, corrupts the bytes at the start of the last /Contents hex, and reopens it. It should assert that the first field still reads "Signature is VALID" and the second contains "Error reading PKCS#7 Signature".